GalleryActivity keeps several single-use local variables that do nothing except pass a value along. The ad request, the inflated item view and the parsed content URI are each assigned once and used once on the next line. This matches a cleanup already being made in MainActivity and PhotoViewActivity. It should be tidied so the activities read the same way, with no change in behaviour.

In GalleryActivity I see three throwaway locals. `adRequest` is built and then handed straight to `mAdView.loadAd`. `v` is inflated from `R.layout.item_gallery` only to be wrapped in a `RegularViewHolder`. `contentUri` is parsed from `fileUri` only to be passed to `retriever.setDataSource`. None of them is read again, so I inline each one at its single use. MainActivity and PhotoViewActivity get the same treatment, for example the Intent, ContentResolver and File locals, so the style stays consistent across activities.

The main thing to check is evaluation order inside the try block. `Uri.parse` must still run inside the try, after the "00:00" placeholder is set, so that any exception falls through the same way and leaves the placeholder in place. Inlining keeps it as an argument to the same call, so the order is unchanged. The comment about the shared retriever stays with the call it describes. No imports change in this file, because Uri, View and AdRequest are still used. No new test is needed. The existing gallery behaviour should stay the same: the ad loads, item views are created, and a video cell shows its duration or falls back to "00:00".